The settings object that map and guide-browser screens use to persist state exposes numbered read and write methods, namely getInt2, getInt3, getFloat2 and putInt2. The numbers do not say how the variants differ, so every caller has to guess which one applies. Callers should instead use plain, overloaded getInt, getFloat and putInt methods, with and without a default value. Saved categories, subject ids, positions, map centers and zoom levels must keep restoring exactly as they do now. Only the API becomes readable.

Right now these activities read their saved state through the numbered accessors. The category and the current subject key are read with getInt2(key), which takes no default. The saved latitude and longitude are read with getFloat2(key, default), where the default is the map's start position. The zoom level is read with getInt3(key, default), where the default is the start zoom cast to a byte. MapViewActivity and AbstractGuideBrowserMapSKActivity write the category, subject and position keys with putInt2. As far as the calls go, the one-argument int read and the two-argument int read differ only in arity, so overloads named getInt are the natural fit. Likewise getFloat and putInt replace the remaining numbered names.

I am renaming to overloads rather than adding thin aliases beside the numbered methods, because keeping both sets would leave the ambiguity in place. I also keep every call site's arguments unchanged, including the start-position defaults and AbstractGuideBrowserMapSKActivity's -500 and -1 sentinels, so no behaviour shifts. One edge case needs care in the settings class itself. The one-argument getInt must return the same value for a missing key that getInt2 returns today, because callers such as the categoryId <= 0 check depend on it to trigger handleBack. I also need to confirm that getInt(key, int) cannot collide with the float overload when the default is a byte-derived int.

Besides this file, every other caller needs the same rename, including LocateOnMapActivity, LocatePOIOnMapActivity, TripMapActivity and the other files touched. The settings class needs the new signatures. A search for any leftover getInt2, getInt3, getFloat2 and putInt2 usages should come back empty. A test should write an int and a float through putInt and the float setter and read them back with both overloads. It should also check that missing keys yield the supplied default, and that the one-argument getInt returns the same missing-key value as before.